The live list only ever shows the recommended rooms. The live areas are already loaded, but a user cannot browse the rooms of one area such as music or chat. The list should offer a tab for the recommended rooms plus one tab per area. Choosing a tab shows only that area's rooms that are on air, paging as the user scrolls. Choosing the first tab brings back the recommended rooms.

Right now LiveListViewModel's refresh and loadRecommendLive always page through BilibiliApiRepository.fetchPage. The areas list sits in LiveListUiState and nothing uses it. I plan a selectedAreaIndex in the state: 0 means recommended, and n means the n-th area. selectHomeArea resets the rooms and the page and then reuses the existing paging path, which calls an area fetch when an area is chosen. That beats a second parallel pager. An index with no matching area is ignored, so the tab stays where it was. Switching tabs has to cancel the in-flight load, or a late page from the old tab would land in the new one. So I keep a loadJob and only clear isLoading if the job is still active. refresh must reload the current tab, not always the recommended one. An area whose rooms are all off air should end up empty with hasMore false, and the screen needs an empty-state message for that.

The test should pin several things down. A music tab lists only its on-air room. A chat tab whose one room is off air comes back empty with hasMore false. An out-of-range index leaves selectedAreaIndex at 4. Tab 0 restores the recommended order 7004, 7001, 7002.